BabyInOutRecordMainActivity hard-codes raw integer resource ids for its layout, title string, right-hand icon and list footer. The ids cannot be read and silently point at the wrong resource whenever resources are regenerated. It should refer to those resources by name, consistent with the other screens being updated.

Right now getLayoutId returns a bare integer. initView passes bare integers to getResources().getString for the title, to setRightIcon, and to recycleView.setFooterResource. Nothing ties these numbers to actual resources. If the R class is regenerated with different values, the screen would inflate or show the wrong thing with no compile error. I am replacing each one with its symbolic reference: R.layout.activity_baby_in_out_record_main, R.string.in_out_record, R.drawable.baby_in_out_record_main_res, and R.layout.activity_baby_in_out_record_main_2 for the footer. That footer is the same one the message and survey-task lists use.

I still need to confirm that R is imported in this file, or that it resolves from the package, since some sibling classes add the import explicitly. The behaviour should stay identical. A useful check is that the screen inflates and shows the same title, icon and load-more footer as before.